In BitPacker's packing loop, the running bit offset is held in a variable named `rem2`. The name says nothing about what the variable does, so the loop is hard to read and check. Please rename it to something clear, and keep the packed output exactly as it is now.

The packing loop ORs each value into `acc` at the current offset and then moves the offset on by `bitCount`. Whenever the offset reaches 16 or more, it writes the low 16 bits as a short, shifts `acc` right by 16 and takes 16 off the offset. At the end it writes one more word if the offset is above zero. The offset begins at `bitIndex`, and it is exactly the shift applied to the next value, so I'm calling it `shift`. That matches how it is used in `values[i] << shift`. I'm only renaming, and every use is inside this method, so nothing else in the file or project needs to change.

The comparisons stay as they are: `>= 16` for writing a word inside the loop and `> 0` for the final write. Output has to be byte-for-byte the same. The existing tests for packing should probably still pass untouched. If there are none, a test should fix the output for a nonzero `bitIndex`, for a run that ends exactly on a word boundary (no extra word), and for a run that ends partway through a word.